In ClosestRalvazaModel, the three request-building methods (nearest ATM, town and city) each store the service response in a local variable and return it on the next line. One of these locals has a misleading name in the city method. This is a readability cleanup: return the service result directly, with no change in behaviour.

Each method fills in a request DTO and creates a ServiceClient. It calls commonSecureServiceRequest with the DTO and context, assigns the String result to a local, and then returns that local. The local adds nothing and can mislead. In the city method it is named townRequestDto even though it holds a city response, and in every method the "Dto" or "RequestDto" suffix wrongly suggests a DTO rather than a response string. The fix that fits is to return the call's result directly. Renaming the variables would fix the misleading names but still leave the pointless temporary, so inlining is cleaner.

Behaviour stays the same. The same request is sent, the same String comes back, and any exception from commonSecureServiceRequest propagates as before. No other code needs to change, because the method signatures stay as they are. Existing tests, if any, should still pass. A test could check that each method returns exactly what the service client gives back, but no new test is strictly needed for a pure inlining.